The log service's statistics handling misbehaves in several ways. When a config update changes something other than log level, age or metering, the config file gets the new settings but the in-memory config keeps the old ones. Disconnecting leaves the statistics write and cleaner timers running. Turning statistics off leaves the cleaner timer running. Re-applying the same statistics directory can flush statistics and reopen the store even though nothing changed. In-memory state should always match the saved config, and background statistics work should stop once it is no longer wanted.

In the config update path, the if/else-if chain only assigns `logConfig = newConfig` inside the branches for a changed log level, a changed age, or (for SERVER) a changed metering flag. Any other difference falls through, so the file holds newConfig while `logConfig` still points at the previous object. The comment there even says so. I'll add a final else that also assigns newConfig, and reword the comment so it no longer describes the mismatch. I'm adding a branch rather than hoisting the assignment out of the chain, because each branch may do its own extra work, like `jLogger.setLevel`.

The statistics directory check compares the built path string to `statStore.getPath()` with `!=`. That is a reference comparison, so it is effectively always true for a freshly concatenated string. The result is a flush and a new StatisticsStore on every call. Switching to a negated `equals` makes the store rebuild only when the path really changes. `getStatisticsDir()` is already checked for null, and the concatenated string is never null, so calling equals on it is fine. It's probably worth checking that `getPath()` returns exactly the string the store was built with, because if it normalises the path the comparison will still say "changed".

For the timers, the disconnect path sends NOTIFY_STOP and removes handlers but leaves `statsWriteTimer` and `statsCleanerTimer` alive. I'll cancel each one when it is non-null. When statistics are disabled on reconfigure, only the enabled branch touches the cleaner. I'll add an else that cancels `statsCleanerTimer` and nulls it, so a later enable starts a fresh timer, assuming `startCleaner` creates one. Tests should check three things: updating an unrelated field makes the in-memory config equal the new one, re-applying an identical statistics dir doesn't flush, and disable or disconnect leave no timer tasks running.